Tapping a speakable row to hear a translation freezes the screen while the audio stream from the speech service loads, because the player prepares synchronously on the main thread. On a slow connection the app stops responding for as long as buffering takes. Playback should start once the stream is ready, without blocking the UI, and a failure during preparation should still show the usual speech error message.

Today, in TranslatorActions' playback path, the media player gets its data source and then calls prepare() and start() in sequence. prepare() on a network stream blocks until enough is buffered, so the UI thread stalls. The fix is to call prepareAsync(), start playback from an OnPreparedListener, and add an OnErrorListener that shows the dialog_error_tts toast. That listener is needed because an asynchronous failure no longer reaches the surrounding catch block. I prefer this over moving prepare() into a separate AsyncTask of my own, because the player already does background preparation. The catch block stays for errors thrown synchronously, such as a bad data source. The favorites code is being reworked away from blocking execute().get() calls as well, so both changes follow the same rule of not blocking the main thread.

The RowsTest case should show that the screen moves on while the player is still preparing. I'll give ShadowMediaPlayer a media info with a 500 ms preparation delay, tap French, and assert that the static player is in PREPARING. Then I'll drop the delay, idle the main looper for 500 ms, and check that the service audio played and that the cached file was written.